Across the precompiled template classes, methods contain casts that do nothing. Several `expression_N` methods return `(Object)` of a value that is already an `Object`. Arguments to call sites get an `(Object)` cast they don't need. `$getStaticMetaClass` casts a `getMetaClass()` result to `MetaClass`. Some files also have `(Object[])`/`(int[])` casts on array literals. Compilers and IDEs flag these as redundant, which buries real warnings and makes the code harder to read. I want these casts gone from the template sources with no change in behaviour. Casts that do real work, such as narrowing to `Map<String,Object>`, `String` or a field's type, must stay.

In this template class, `expression_0`, `expression_1`, `expression_2`, `expression_12`, `expression_13` and `expression_14` each return `(Object)( ScriptBytecodeAdapter.castToType(..., Object.class) )`. `castToType` already returns `Object`, so the outer cast does nothing. The parentheses that only exist to hold that cast add noise too. `args_a_3` passes `(Object)callSites[5].callGetProperty(...)` and `(Object)callSites[7].callGetProperty(...)` into `callSites[4].call`. Those `callGetProperty` results are already `Object`. `$getStaticMetaClass` ends with `return (MetaClass) localClassInfo.getMetaClass();`, which is redundant as long as `getMetaClass()` returns `MetaClass`. I'm fairly confident it does for `ClassInfo`, but I'll confirm against the Groovy version on the classpath.

The cause is style, not function. The hand-written classes copy a pattern that casts every returned or passed expression to its static type whether or not it's needed. The Java compiler drops identity casts, so the warnings cost nothing at runtime, but they pile up across many files. The sibling templates show the same pattern with different spellings: `(java.lang.Object)`, `(Object[])` and `(int[])` on array literals in `despreadList`, and `(ClassInfo) localClassInfo` on a variable already declared as `ClassInfo`.

I'm only deleting casts whose operand already has the target type. Casts that narrow stay. The `(Map<String,Object>)( ... castToType(..., Map.class) )` in the `args_*` methods stays because `castToType` returns `Object`. The `(String)` around `castToType(..., String.class)` in `this$dist$get$6` and the action resolvers stays for the same reason. I thought about going further and using a typed helper so the `Map` casts disappear too. That would change helper signatures shared with other code and isn't what was asked, so I'm not doing it.

One edge case is overload resolution. In `args_a_3`, `callSites[4].call(Object, Object)` gets `Object` arguments either way, so the same overload is chosen. If a cast argument had been needed to pick `call(Object, Object[])` or a varargs form, removing it would change which method gets called. I'll check each call-site argument so that no removal changes overload selection. The array-literal casts in `despreadList` are safe because a `new Object[]{}` is already `Object[]`. For `expression_14`, `new Object[]{}` stays as the last argument, untouched.

Other changes have to go in step. The same cleanup applies across the other template classes: the errors 500 template, the crud pagination and navigation templates, and probably more I haven't opened yet. I'll apply the same rule to each so the style stays consistent. I also need to check whether any generator or template source emits this pattern. If one does, it should change too, or the redundant casts will come back.

For testing, behaviour must stay identical. Rendering each affected template and comparing the output against what it produced before is the main check. It should cover an `expression_*` method with nested property access and one of the `args_a_*` maps, to confirm the `arg` value still comes from the same call-site invocation. Compiling with redundant-cast warnings turned on should then show none left in these files. `$getStaticMetaClass` should still return the same meta class for the template class itself, and still go through `initMetaClass` for subclasses.